In the service-market job test, the shop owner's order detail used to refuse the buyer's actions. Now an order's 取消订单 also works for the shop and cancels the order. The test should check this and still have a separate order left for the new market's 确认完成 to pay out. Without that second order, cancelling would use up the only one.

Right now theConsoleCountsItsProductsAndAnOrderShowsTheMerchantsShare opens the market, taps 购买 once, and waits until ownedServiceOrders.size is 1. That single order does two jobs. First the merchant console inspects it, and the comment says the buyer's actions were refused for the shop. Later a fresh market lists it and its 确认完成 pays the shop. If the shop can now cancel through 取消订单, the order the console inspects ends up cancelled. It can't then also be the one the new market completes.

So I'm having the buyer buy twice and settle on two owned orders. One order gets cancelled from the shop's side, and the other stays open for 确认完成. I'm not resetting state or reordering the steps, because the test's flow as a single session is worth keeping. I'll update the doc comment to match. The later assertions probably need to pin down that the cancelled order leaves the list while the other one still pays, and those still need a look.